The ad code calls the Google Mobile Ads SDK through names nobody can read: an interstitial type called `g`, callbacks called `a()`, `a(int)` and `c()`, and calls like `interstitialAd.a.a()` and `interstitialAd.a.c()`. These are not the SDK's public API, so the code is hard to maintain and probably won't compile against the real library. I want the interstitial listener that shows an ad once it loads to use the SDK's public names. Its behaviour must stay the same: the preload dialog, the 2000 ms delay, the direct-show fallback, and closing the dialog when loading fails.

This listener extends `AdListenerAdapter` and keeps an interstitial of type `g`, with `show` always true. When its load callback `a()` fires, it checks `interstitialAd.a.a()` to see if the ad is loaded. If `preloadDialog` exists and `show` is set, it opens the dialog if it isn't already showing. It then posts a `Handler` task 2000 ms later that calls `interstitialAd.a.c()` to display the ad and dismisses the dialog. Without a dialog it calls `c()` at once, and any exception also falls back to calling `c()` directly when the ad is non-null. The error callback `a(int)` dismisses the dialog if it is showing. The unclear names hide what each call does, and reaching into the `a` field ties this code to internals rather than the public class.

`AdListenerAdapter` is moving to extend the SDK's `AdListener`, with `onAdLoaded()`, `onAdFailedToLoad(int)` and `onAdClosed()`. It also gets final no-op `onAdOpened()` and `onAdLeftApplication()`. `AdManager` is switching its field to `InterstitialAd`. So this class has to follow suit, or its `@Override` annotations stop matching and the constructor's type no longer lines up with what `AdManager` passes. I'll use the public `isLoaded()` and `show()` directly on `InterstitialAd` instead of going through the inner field, since those are the supported entry points. The comments that mention `a()` and `c()` need the new names too. The class name `AdManager$1` is unusual, but renaming it is outside this job, so I'm leaving it.

The control flow must not move at all. `show()` still runs before the dialog is dismissed inside the delayed runnable. The catch block still calls `show()` after a null check. The failure path only dismisses the dialog. A test should check four things:
- With a loaded ad and a dialog present, the dialog shows, `show()` happens after the delay, and the dialog is then dismissed.
- With no dialog, `show()` happens immediately.
- When loading fails, a showing dialog is dismissed.
- When `isLoaded()` is false, nothing happens.